Both broadcastLinkStatus methods in NetworkPredefinedCMCC copy ETHERNET_STATE_CHANGED_ACTION into a local variable that is used once and serves no purpose. Clean this up so the intent construction reads directly, without changing the broadcast's action, flags or extras.

The static broadcastLinkStatus(Context, int) and the overridden broadcastLinkStatus(boolean) each assign ETHERNET_STATE_CHANGED_ACTION to a local String action. The only thing done with it is to pass it to new Intent(action). The constant already says what it is, so the local adds nothing. I'll pass the constant straight to the Intent constructor in both places and drop the local. In the boolean version, the event mapping from up to EVENT_PHY_LINK_UP or EVENT_PHY_LINK_DOWN stays as it is.

I could instead fold the two methods into one shared helper, since both build the same intent. I won't do that here, because the parts of each method after the extras differ and I don't want to change behaviour in a tidy-up. Nothing else references these locals. The intent's action, FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT and the EXTRA_ETHERNET_STATE extra stay the same. Any existing test that checks the broadcast intent's action and extra for both link-up and link-down should still pass unchanged.